The dashboard analytics test depends on the Facebook and Firebase SDK classes only to read their log tag constants. We want the test to stop referencing those SDK types and still check the same logged Facebook and Firebase events. This keeps it compiling and running if the test classpath or analytics setup no longer exposes those classes.

Right now the test calls sendLogForAnalysis on a BaseAppCompactActivity started through Phone, then reads Robolectric's ShadowLog by the tags AppEventsLogger.TAG and FirebaseAnalytics.TAG. Those two imports are the test's only link to the SDK classes. The simplest fix is to use the literal tag strings "AppEventsLogger" and "FirebaseAnalytics" and drop the imports. I still need to confirm that whatever writes these logs uses exactly those strings. Otherwise ShadowLog returns nothing and the test fails for a misleading reason.

The assertions themselves stay as they are. The last two Facebook messages must be "Dashboard_" followed by 29 x's, then 29 y's, which shows the 30-character input being cut. The last Firebase message must start with "Dashboard_event" and still contain all 30 y's. Those are the behaviours the test pins down, and only the way the tags are looked up changes.